The weapon class is full of unexplained magic numbers. The endless challenge level is checked as literal 35 in several places. Sound effects are played by bare index: 11 for reload, 1, 2 and 3 for the three guns. Tutorial steps are compared against 1, 3 and 7. Anyone reading or changing this code has to know what each number means. If the endless level's number or the sound table ever changes, these checks silently drift out of sync with the rest of the game. The checks should use the project's shared named values so they stay consistent, and behaviour must not change.

The weapon code now hard-codes the endless level as 35 in five places. Reload is allowed when totalAmmo is positive or the level is 35. The empty-reserve hint is skipped on level 35. The magazine refills without drawing on totalAmmo on level 35. Saving ammoCount into GameConstants.CURRENT_AMMO_PER_WEPON is skipped on level 35. Finally, the branch that starts a reload when the magazine is empty accepts level 35 even with no reserve. Sounds go through SoundManager.playSound with raw indices 11, 1, 2 and 3. In pointerDragged, the tutorial gate compares getTutorial_state() against 3, 1 and 7.

The problem is readability and consistency, not a behaviour bug. Other classes in the project are being moved to the same named values. The engine, the wave updater and the custom HUD control all compare CURRENT_LEVEL with ChallengesMenu.ENDLESS_LEVEL. They also use SoundManager.SOUND_ZK_* names and GameTutorial.TUTORIAL_* names. If this class alone keeps literal 35, a later change to the endless level would update those classes and leave weapon reload rules broken. So I replace every literal here with the named value. ChallengesMenu.ENDLESS_LEVEL stands for 35. SOUND_ZK_GUN_RELOAD, SOUND_ZK_PISTOL_FIRE, SOUND_ZK_UMP_FIRE and SOUND_ZK_MMG_FIRE stand for 11, 1, 2 and 3. TUTORIAL_KILL_MORE, TUTORIAL_SHOOT and TUTORIAL_LEVEL_1_FINISHED stand for 3, 1 and 7. This needs an import of ChallengesMenu.

I could add a local constant in this class or a helper like isEndless(). That would create a second source of truth, which is the exact problem being fixed. Referencing the shared constants directly matches how the sibling files are handled. I leave the getSelectedWepon() comparisons against 0, 1 and 2 alone. Those are weapon indices, and the named weapon states in WeponSelection belong to a different concept. Mixing them in would be a guess.

The edge cases are all about value equality. Each named constant must hold exactly the number it replaces. Otherwise the endless refill, the ammo-save skip, or the tutorial fire gate changes silently. I still need to check the definitions in ChallengesMenu, SoundManager and GameTutorial. The tutorial names are the riskiest, because their meaning is inferred. The wave updater uses a greater-than-or-equal comparison against ENDLESS_LEVEL, while this class uses strict equality. I keep equality here so levels above 35, if any exist, behave as they do today. The existing comments still say "level 35" and "game state 15". Those stay accurate as long as the constant values hold.

Nothing else in this class needs to change. The other classes in the project are being converted the same way, so together they move to the shared names. I should still search the rest of the code for stray 35 and sound-index literals in files I'm not touching.

For testing, the checks should confirm that behaviour is unchanged. On the endless level, an empty magazine with totalAmmo at 0 still starts a reload and refills to magzineCapacity. On that level, CURRENT_AMMO_PER_WEPON is not written. On a normal level with no reserve, reload does not start. Each weapon index plays its original sound. In the tutorial state, dragging fires only in the three permitted tutorial states. A simple assertion that each constant equals its old literal would lock the mapping in.